The record detail screen no longer builds, because the flash-minutes and shared-document view holders no longer provide `getItemView()`. The screen should build again and still show each minutes record and each shared document as a row in its section.

For each flash-minutes record, the fragment creates a `FlashMinutesViewHolder` from `recordFileFactory`, binds the record, and adds the holder's view to `flashMinutesLayout`. The shared-doc section does the same with `ShareDocViewHolder` and `flashShareLayout`. Both read the view through `getItemView()`. That accessor seems to have gone as part of a wider move in these modules from property syntax to explicit getters and setters. The holders' root view is now probably reached through `getMItemView()`. I still need to check that name against both holder classes.

The smallest fix is to switch both call sites to the new accessor. I could add a `getItemView()` alias on the holders instead, but that would keep two names for one view. Each call site is just an `addView`, so renaming is enough. Behaviour should stay as it is: the same number of child views are added before each section and its divider become visible. A test should check that binding N records gives N children in each layout.